When a push payload has a string value that begins with "{" but is not valid JSON, the nested parse fails and the whole payload is passed on raw, so no embedded objects get unwrapped. Such values should stay plain strings while the other fields are still unwrapped normally.

Right now onMessageReceived parses the data into a JSONObject and walks its keys. Any String value that starts with "{" is replaced by new JSONObject of that string. The only try around this is the outer one. So a single value like "{not json" or "{hello} world" throws a JSONException, the loop stops, and sanitizedString stays the original data. Every other embedded object in that message then stays escaped, even the valid ones. The cause is that startsWith("{") is only a cheap guess, and the code treats it as proof.

I'll put a try/catch around the inner put and, on failure, leave the value as its string. I could make the test stricter, for example also checking endsWith("}"), but that still lets bad JSON through, even though it would reject both of the examples above. Catching the parse error handles every case. Calling put on the key being visited while iterating over keys() already happens today, so that is not new. Iteration keeps going after a failure, so the later keys are still handled. The comment should say that brace-prefixed text stays a string.

A test should send a payload where one key holds valid embedded JSON and another holds text that only begins with a brace. It should check that the first comes out as an object, the second stays as the same string, and a payload that isn't valid JSON at all is still passed on unchanged.